Once a BaseActivity subclass has had its state saved, isSavedInstanceState() keeps reporting true after the user comes back, unless onRestoreInstanceState happens to run. Work then gets skipped or deferred wrongly. The flag should return to false as soon as the activity is resumed.

Right now onSaveInstanceState sets mIsOnSavedStateInstance to true, and its comment says the flag stays true until onRestoreInstanceState, with nothing else clearing it. But onRestoreInstanceState only runs when the activity is recreated. In the common case the activity is stopped and then simply resumed without being destroyed. Then the flag stays true for the rest of the activity's life, and callers of isSavedInstanceState() probably keep treating the activity as unable to do state-changing work such as fragment transactions.

onResume is where the activity is interactive again and state can safely change, so I reset the flag at the top of onResume, right after super.onResume(). The existing permission checks later in onResume then see the correct state. I also update the comment in onSaveInstanceState so it names both places that clear the flag. A test should drive the lifecycle through save, then resume without recreation, and assert that isSavedInstanceState() returns false. It should also check that the flag stays true between the save and the resume.